Tapping "复制邀请码" on the class invite code screen copies the whole displayed text, label included, for example "邀请码：HC10001". Users paste this to share, so only the code itself should land on the clipboard, "HC10001" in that example.

Right now the copy click in InviteCodeCopyClick builds the clip from activity.binding.tvCodeContent.text. That view shows a label in front of the code, so the clipboard gets "邀请码：HC10001" instead of "HC10001". The old comment even says that any text set in front of the code is copied too. I could strip a known prefix from the view text, but that would break quietly if the label changes. The real value already lives in the view model. So I'll take activity.vm.inviteCodeData.value?.inviteCode and ignore the display text entirely.

One edge case is a tap before the data has loaded. In that case value is null, and falling back to an empty string keeps the click from crashing. The toast still shows as before. The existing PointsTest copy case should now expect "HC10001" on the clipboard while the screen still shows "邀请码：HC10001".